The ad helper object is hard to read and full of compiler warnings. Several ad request builds carry casts the compiler calls unnecessary. Two imports exist only to type a throwaway local. Some names are misleading: a URL intent is called `inet`, the button-text split is called `deemoAdNames`, and a parameter that takes any `Context` is called `activity`. I want this file cleaned up so that it compiles without these warnings and reads clearly. Ad loading, interstitial callbacks, URL opening and native ad binding must behave exactly as they do now.

This object builds ad requests in four places. Each time the non-personalized path runs, it puts "npa" = "1" into an extras bundle and builds an `AdManagerAdRequest` through `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`. It then casts the result with `as AdManagerAdRequest`. The builder's `build()` already returns that type, because `addNetworkExtrasBundle` hands back the same builder type. So the cast does nothing, and Kotlin probably flags it with a "no cast needed" warning. The else branches already call `AdManagerAdRequest.Builder().build()` with no cast, which supports this. I'll drop the cast in all four spots and leave the request contents untouched.

In `setInterstitialCallback`, a `var adCallback: FullScreenContentCallback` is declared, assigned once, and then stored into `interstitialAd!!.fullScreenContentCallback`. A `var` that is never reassigned is just noise. I'll assign `InterstitialContentCallback(context)` to the property directly. The property's own type still enforces that this is a `FullScreenContentCallback`, so the compiler keeps checking what the explicit local type checked. I'm also renaming the parameter from `activity` to `context`, because its type is `Context` and the name suggests a narrower contract than the code needs. It is `internal`, so any caller sits in this module. Positional callers are unaffected, but I still need to search for named-argument calls using `activity =` so they don't break. The non-null assertion on `interstitialAd` stays. The KDoc already states that the load callback stores the ad before calling this, so the throw-if-null behavior is unchanged.

Logo loading follows the same pattern. `Glide.with(context)` is stored in a `RequestManager` local that is used once. I'll chain it into a single expression. It stays inside the existing try/catch, so a null `changeStatus` or a Glide failure is still printed and binding continues. The inlining leaves the `RequestManager` and `FullScreenContentCallback` imports unused, so they go. `Glide` itself is still used and keeps its import.

The renames are purely cosmetic. `inet` becomes `intent` in `startViewIntent`. The intent is still `ACTION_VIEW` with `Uri.parse(url)` as data, still guarded by `TextUtils.isEmpty`, and any exception from `startActivity` is still swallowed. `deemoAdNames` becomes `buttonParts`, since it holds the pieces of `buttonText` split on "##". The `size == 2` comparison stays exactly as written, and so do the surrounding assertions on `changeStatus` and `buttonText`. That means the examples in the comment still hold. "Open##Install" fills both views. "Install" and "a##b##c" go through the other branch, which I'm not touching.

I'm choosing not to restructure anything bigger, such as pulling the repeated npa request construction into a shared helper. That is a tempting follow-up, but it would change call shapes across the object and make this pure cleanup harder to review. The goal is zero behavior change, so each edit is local.

There isn't new behavior to test, so I'd rely on pinning down the existing behavior. A test should confirm that a non-personalized request still carries the AdMob network extras with "npa" set to "1". Another should check that the interstitial gets an `InterstitialContentCallback` assigned. For button text, "Open##Install" should set the name to "Open" and the navigate label to "Install". A malformed or missing logo should not stop the description and button text from being bound. Beyond that, a clean build with the cast and unused-import warnings gone is the main check.